The skeleton-loading setup in GuardRankingContainerFragment and many other screens depends on a config class and builder whose names are unclear (l_2, a_2, j, i, d). That makes the code hard to read and maintain. The skeleton library's API should have readable, descriptive names, and every caller should use them with no change in behavior.

Today createSkeletonConfig returns a com.ethanhua.skeleton.l_2. It builds it through the nested l_2.a_2 builder. It binds fansTopView with j and sets the layout with i, which is the dark live-room skeleton or rank_skeleton_header_guard_rank depending on isLiveRoomMode(). Then d builds it. Those names say nothing about what they do, so I'm giving them names that match their roles: SkeletonConfig, a nested Builder, bind, load and build. Other callers also use k with a ViewGroup, and that becomes group.

This is a straight rename with the call order kept. The isLiveRoomMode branch and the chosen layouts stay the same. The overridden signature must match the base class's createSkeletonConfig. The library classes, the base classes and every override across the project have to move together, or compilation breaks. I still need to search for any remaining l_2 references. A build plus one skeleton display check on a few screens should show that behavior is unchanged.